DownRlView renders empty. Its container layout is inflated in only one constructor, and even there the result is never attached to the view. The view gets inflated from XML or built in code through other constructors, so the pad container needs to appear whichever constructor is used.

Today only the four-argument constructor calls inflateContainer. That helper inflates layout_special_fragment_pad_container with a null root, so the view tree it builds is thrown away. The other three constructors go straight to super. Inflation from XML normally uses the two-argument constructor, so there the helper never runs. Even where it does run, nothing is added. Either way the RelativeLayout stays empty.

I'll call inflateContainer from every constructor, and change the inflate call to pass this as the root with attachToRoot true. Passing the root also makes the container's layout params get parsed against RelativeLayout, instead of being dropped as they are with a null root. The four-argument constructor already calls the helper, so I won't add a second call there. That avoids a double inflation. I'll also correct the class comment.

A test should build the view through each constructor and check that it ends up with exactly one child, coming from the container layout.